The dropdown menu no longer compiles against the shared DropdownMenuComponents API, whose parameters were renamed. The header now takes `header`, and menu items take `text`, `startIcon` and `endIcon`. MycallDropdownMenu needs to use those names so the build passes again without changing how the menu looks or behaves.

MycallDropdownMenu passes its header to DropdownMenuComponents.Header as `title`. For each option it passes the label to DefaultMenuItem as `title` and the icons as `startIconRes` and `endIconRes`. The component API now uses `header`, `text`, `startIcon` and `endIcon`, so these named arguments no longer resolve. The same rename has to land in the preview that draws the components directly, and in MenuItemsContent, which passed `text` to Header. Other callers probably need a look as well.

I am only renaming the named arguments. I am not renaming the fields on viewState or option, such as `startIcon` and `endIcon`, because they are a separate model and nothing forces them to change. The values and the flow stay the same: the header is still drawn only when `viewState.header` is set, dividers still depend on `showDividers`, and `enabled` and `onClick` are passed through as before. A successful compile plus a preview of a menu with a header, dividers and icons is enough to confirm nothing shifted.